The party edit form has no way to set a credit limit for a party. Add an optional credit limit field to the form. If it is left empty, saving proceeds as usual. An explicit limit of zero should be refused with a clear message, so that a meaningless limit is never stored.

When an existing party is edited today, the form loads the name, opening balance and receive/pay choice, and saving from the menu button writes them back and closes the screen. There is nowhere to enter a credit limit. I'm adding an input for it, exposed as creditLimitInput so the test can reach it. For a party that was saved without a limit, the field should load as an empty string, not "0" or "0.00". The save handler then has to treat the value carefully. A blank field is the normal case and must save without complaint. A literal zero should be rejected with the toast "Credit Limit cannot be Zero", and the activity must stay open. Storing the column and loading it for existing parties probably also needs changes in the database helper and in the code that populates the form. I still need to check those.

The edit test in the party ledger pins down this behaviour. It first asserts that the field comes up empty. Next it enters 0, presses save, and expects the toast and that the form is not finishing. Finally it clears the field and saves again, expecting the form to finish and the new name to be written. This proves that a blank limit does not block the save.